Several Compose layout blocks in the About screen read `u.d_2.a` into local variables (`arrangement`, `rowArrangement`) that are never used. The measure policies take their arrangement values straight from `u.d_2.d` or from `u.d_2.b`. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing what any screen does.

In the column block of the About screen, `arrangement` is assigned from `u.d_2.a`, but `o_2.a` is called with `u.d_2.d` and the alignment. In the top bar row, `rowArrangement` is likewise assigned from `u.d_2.a` and left unused, because `horizontalArrangement` holds `u.d_2.b` and that is what goes into `f0_2.a`. So both locals are dead. What they do at runtime is still unclear to me. Reading `u.d_2.a` may force class initialization of `u.d_2`. However, `u.d_2.d` and `u.d_2.b` are read right afterwards in the same place, so dropping the extra read probably changes nothing observable.

I am only deleting these declarations, not rewriting the surrounding group and measure-policy code, so the composer group keys and their order stay the same. The same pattern turns up in the home, post, podcast, connect and image detail files, and I am cleaning those up in the same pass. That includes other dead locals such as a duplicate `inspectorInfo` and an unused `COROUTINE_SUSPENDED` read. No test needs to change. A screenshot or UI test of the About screen column and top bar should still render exactly as before.